In the ChachaPolyEncryption decrypt method, the parsed result goes into a local variable that is declared at the top of the method and returned on the very next line. This adds noise to a security-sensitive routine. Tidy the method so it reads directly, with behaviour unchanged.

Right now decrypt declares `T plainData` before the try block. It assigns it from `mGsonConverter.fromJson(result, tClass)` after `mLazySodium.decrypt` and then returns it straight away. The variable adds no meaning and has no later use. The catch path returns null and never reads it either. Returning the converter's result directly removes the declaration and two lines, and nothing observable changes. I could also inline `result` the same way. I'll leave it, because its declaration sits outside the try, and keeping the decrypted string named makes the step easier to follow when debugging.

Edge cases stay the same. If parsing throws, the existing catch still turns it into null. If the converter returns null for empty input, that null is still returned. Nothing else needs to change. Existing tests should keep passing: a good round trip gives back the object, and bad base64 or a wrong key gives null.